The device screen passes bare numbers to Android framework calls: 480 as the header image's target density and 1 as the flag when binding to the scanner service. A reader has to look up what these numbers mean. The calls should name their intent with the framework's own constants, keeping behaviour exactly as it is.

In DeviceFragment, onCreateView loads the @3x Nix impression bitmap and calls setTargetDensity(480), so the image is treated as a 480 dpi asset. onAttach binds DeviceScanner with a flags value of 1. Both numbers are correct but opaque. The comment has to explain 480, and the 1 gives no sign that it asks the system to create the service. DisplayMetrics.DENSITY_XXHIGH is 480 and Context.BIND_AUTO_CREATE is 1, so using them leaves behaviour unchanged. The only new import is DisplayMetrics; Context is already imported.

I keep the existing comments because they still explain the 3 × 160 reasoning and the bind/unbind pairing. I don't switch to a per-screen density, because that would change rendering, which is outside the scope here. The same literals turn up elsewhere: ScanFragment's identical setTargetDensity(480), the raw 1 passed as the HTTP method in ScanStatRequester, and white written as -1 or 0xFFFFFFFF in ScanFragment and ScanButton. I replace those the same way. There is no logic to test. A check that the header drawable's density stays 480 and that the service still auto-creates on attach would confirm nothing shifted.